The mods menu opened from the HUD config screen has a scrollbar whose thumb cannot be dragged. Pressing on it and moving the mouse leaves the list and the thumb where they were. Users with more mods than fit on screen should be able to grab the thumb and drag it along the track, and it should follow the mouse, so the whole list can be reached.

The existing test presses the arrow at 948,12, checks that mc.currentScreen is a ModSettings, and then closes the menu through its cross at 790,80. Nothing covers the scrollbar. I take the track to run from y 90 to 450 between x 790 and 800. The thumb should start at the top, and I want a drag to move it, not just a click on the track. So the screen has to remember that a press landed on the thumb, update the scroll offset as the mouse moves while the button is held (button -1 events), and let go on release. I still need to check how ModSettings handles its mouse input, and whether the offset must be clamped so the thumb stays inside the track at both ends.

For the test I press at 795,100 near the top of the thumb, move with no button to 795,270, release there, and then run a frame. The pixel check compares mc.frame at 1590,540 with 1590,480. That is the framebuffer at twice the GUI scale, at y 270 and y 240. It tests that the thumb is drawn in a new place and that it follows the drag. I compare the two pixels to each other and not to fixed colours, so the test does not depend on exact colour values. After the drag the cross must still close the menu.